FinishDialog is written against opaque names: it extends l_2, overrides E, F and N, reads the dialog through f0, dismisses through d0(false, false) and loads icons through s_2.d().e(...).a(...). Nobody can tell which fragment lifecycle step or image-loading call is meant. ConfirmationDialog, DialogManager and the activities that show these dialogs are being moved to the standard AndroidX fragment and Picasso APIs. FinishDialog has to follow so it keeps compiling against them. Its behaviour must stay the same: a title-less transparent window, title and message text, an error or success icon, and OK dismissing the dialog and notifying the caller.

Right now FinishDialog extends l_2 and overrides E, F and N. Going by their signatures and bodies, these are onCreate, onCreateView and onViewCreated. In F it gets the window from this.f0, calls requestFeature(1) to drop the title, and sets a transparent ColorDrawable background. It does this before returning the view, because requestFeature throws once content exists. In N it sets the texts and loads one of two drawable ids for "error" or "success" through s_2.d().e(id).a(icon, null). On OK it calls d0(false, false), casts the listener to ActivityCallback and calls onAction.

I am rewriting the class in the same shape as ConfirmationDialog. It will extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView and onViewCreated. It will get the window through getDialog().getWindow() and load icons with Picasso.get().load(id).into(icon, null), keeping the same raw drawable ids. d0(false, false) is probably the non-state-loss internal dismiss, so dismiss() is the right public equivalent. I am choosing this over a wrapper that keeps the old names, because DialogManager now passes a DialogFragment through setCancelable and a real FragmentTransaction. A mix of naming styles would break that.

The OK path changes the cast from ActivityCallback to ActionHandler and calls onConfirm. VerifyVaccineInfoActivity now uses new ActionHandler(this, 7) as its FinishListener, so ActionHandler is probably what callers hand in. The order stays the same: dismiss runs first, then the cast, so a null listener throws a NullPointerException after the dialog has closed. A listener of another type throws a ClassCastException. I am updating the comment to say this. getDialog() is only non-null while the fragment shows as a dialog. That holds here because DialogManager adds it with a tag and no container. Other callers of showFinish, and any other FinishListener implementations, still need a look, to confirm they pass an ActionHandler.

A test should show the dialog through DialogManager.showFinish on a FragmentActivity and check that:
- the title and message TextViews hold the given strings
- the window has no title and is transparent
- "error" and "success" each load their icon, in any letter case, since the type is lower-cased
- other types leave the icon untouched
- tapping OK dismisses the fragment, removing the "FINISH_FRAGMENT_DIALOG" tag, and then invokes the listener, which for VerifyVaccineInfoActivity should end the activity.